The request history should only list genuine location requests, those carrying the app's standard text "GPL Um amigo quer te localizar", and only while history is switched on in Configuracoes. Other GPL-prefixed texts and requests received while it is off should not appear.

The history screen test in TelasTest turns on checkBoxHistorico, broadcasts two SMS reading "GPL Onde você está?", then opens Historico to list, send and delete entries. The receiver is probably being tightened so that only the real request text, "GPL Um amigo quer te localizar" (the same pedido LocalizacaoTest uses), counts as a location request and gets logged. Under that rule the old wording would likely produce no entries, and the rest of the test would have nothing to act on. So I am switching both broadcasts to the real request text rather than keeping an alternative phrase accepted by the receiver.

In LocalizacaoTest I move the history toggle after the first request. I assert the box is still unchecked at that point, so that request should not be logged, and I expect two entries: Ana with SIM at index 0 and +5521988887777 with NÃO at index 1. The receiver and any other tests still sending the old phrase need a look.